The table cell properties writer keeps a field called `defaultValue` with a setter `setDefaultValue`. The name says nothing about what the value is. It is really the fallback grid span written when a cell has no explicit span of its own, and callers already pass a `defaultGridSpan` into it. Rename the field and setter so the intent is obvious, with no change in output.

Today `TableCellPropertiesWriter` stores an int `defaultValue`, which the constructor sets to -1. When writing, it checks for an explicit gridSpan property on the element. If that is null and `defaultValue` is not -1, it writes `defaultValue` as the GRID_SPAN val attribute. The comment there already says this is the span that AbstractBodyWriter computed from the table grid. In `StylePropertiesWriter`, one overload resets the value to -1 and the other forwards a parameter already named `defaultGridSpan`. The generic name is the only thing hiding that meaning, so the problem is naming, not behaviour.

I'll rename the field to `defaultGridSpan` and the setter to `setDefaultGridSpan`, and update the javadoc to talk about "no default span". The -1 sentinel stays, as do the null check order and the constructor default. I'm not reworking it into something like a nullable Integer, because that would change semantics and is out of scope. Since the setter is public, I need to update every caller. The two in `StylePropertiesWriter` are known, and I should search the project for any others. Cell output should stay the same: an explicit span wins, the default span is used only when one is set, and nothing is written at -1.